In the liked-wallpapers list, each load-more increments the page counter, even when the server returns nothing or no rows. After the end of the list is reached, repeated pulls keep skipping ahead. The page should only advance when new items actually arrive, so later loads ask for the correct page.

At present the onRefresh handler for load-more bumps page by one, captures it in requestPage, and calls getFourDLikeWallPaper. In the callback, a null getData() just returns, and an empty row list falls through as if it were a success. In both cases page stays advanced. So every pull past the last page pushes the counter further out, and it drifts away from what has really loaded.

I'll treat null data and an empty getRows() the same way, then step page back by one before returning. The decrement only runs when page still equals requestPage. That guard keeps me from undoing a change someone else made in the meantime, such as a pull-to-refresh resetting page to 1 or another load-more advancing it. I still need to check whether getRows() can be null when getData() is not; if it can, the emptiness check needs a null guard. The failure callback probably needs the same rollback too. A test should show that repeated empty replies leave page unchanged, and that a reset happening during a request is not overwritten.